The component adaptors pass a bare number, usually 4, as the trace level to DebugTracer.trace when reflective calls fail in their init and action handlers. The combo box adaptor that records its selections does this in both adapterInitEvent() and its action handler. A reader cannot tell what 4 means, and a change to the level scheme would mean hunting down every literal. Those calls should say by name that they report exceptions, so the intent is clear and the levels stay consistent across the adaptors.

RecordableComboBoxAdaptor catches NoSuchMethodException, InvocationTargetException and IllegalAccessException around its reflective calls in two places: the action handler and adapterInitEvent(). Each catch logs through DebugTracer.trace with a hard-coded level of 4, the class name, the method name and the exception's simple name. The other adaptors follow the same pattern, including TextFieldAdapter, LabelAdapter, CheckBoxListAdapter, IntegerSpinnerAdapter and EditableComboBoxAdapter. So the magic number is spread across the package.

I'm replacing the literal with DebugTracer.EXCEPTION, the named level for exception reports, and not defining a private constant in each adaptor. A private constant would still duplicate the number and could drift from what the tracer means by level 4. Keeping the name on DebugTracer puts the meaning next to the code that reads it. I'll keep the method-name strings exactly as they are, including the "adpaterActionEvent()" spelling and the class-name arguments. Changing them would alter log output, which is outside this cleanup. The value of EXCEPTION has to equal 4, otherwise filtering changes. That still needs a check in DebugTracer, since my edit only makes sense if it does. Elsewhere a level 1 call becomes DEBUG_TRACE, which likewise depends on that constant being 1.

The same substitution goes into the sibling adaptors and any further files that call trace with literals. A useful test runs a failing reflective call through adapterInitEvent() and asserts that the trace goes out at the exception level with the same message as before. It should also assert that DebugTracer.EXCEPTION equals 4, to confirm that behaviour is unchanged.